Several files still import Compose and navigation types from short, unqualified packages (runtime, ui, navigation) and reach updateChangedFlags through a ComposerUtils holder. They should point at the real androidx Compose and Navigation packages, so the code builds against the actual libraries and reads like ordinary Compose code.

Right now ComposableContentLambda imports NavController from navigation, Composer and ComposerUtils from runtime, and Modifier from ui. When it invokes a composable body it computes the changed mask with ComposerUtils.updateChangedFlags(changed or 1). In the real libraries these types live in androidx.navigation and androidx.compose.runtime / androidx.compose.ui, and updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of a utility object. So I switch the imports to the androidx packages and call updateChangedFlags directly. The argument stays changed or 1, so bit 0 is still forced on the same way, and the kind dispatch to SectionComposables is untouched.

The same rewrite applies to ItemContentLambda, PlaceActionLambda (MutableState, MutableIntState, NavController), and probably other files that use the old packages. Once nothing references the old runtime, ui and navigation packages, I need to check whether they can be deleted. The main test is that everything compiles. A small check that the flags passed on still have bit 0 set would also help.